The image library names its local variables as if it dealt with animations. In `releaseImages` and `getImage`, the position returned by `indexOf` is called `animationId`, and its comments say "animation ID". The binary search keeps the result of `compareTo` in `gothash`, which has nothing to do with hashing. These names mislead anyone reading or changing the lookup code. The names and comments should say what the values really are, with behaviour left exactly as it is.

`indexOf` does a binary search over the sorted `imageNames` array. It returns a position, or -1 when the name is not found. `releaseImages` and `getImage` store that position in a local called `animationId`. They use it to clear or read a slot in `images`. The Chinese comments in `releaseImages` also describe it as an animation ID. Inside `indexOf`, `key.compareTo(imageNames[middle])` is stored in `gothash`, and the code branches on whether it is above or below zero. No animation and no hash is involved anywhere. The names are simply wrong for what they hold, and that makes the search and the slot-clearing logic harder to check.

I am only renaming. The position becomes `imageIndex`, and the comparison result becomes `comparison`. I am also rewriting the two comments in `releaseImages` to say "image index". The bound checks must stay as they are. `releaseImages` tests `images != null` and `imageIndex < images.length`. `getImage` allocates `images` when it is null and tests `imageIndex < imageNames.length`. The `>= 0` test on the result of `indexOf` and the branches on `comparison > 0` and `< 0` must also keep their exact form. I am not fixing or restructuring anything in the search here. That would mix a behaviour change into a naming cleanup.

Other classes, such as the menu code, are getting the same kind of renaming of unclear parameters. All of these are locals or parameters, so no callers need updating. A test should pin down the unchanged behaviour. `getImage` should return null for a name not in `imageNames`. `releaseImages(null)` should return without error. After `releaseImages` on a known name, `getImage` should give null for that name.